Each row of the "my apps" list now has a status entry in its layout, but the row's binding has no field for that view and no way to take a click handler for it. Tapping the status entry therefore does nothing, and adapters cannot wire it up through the binding as they do for the row, its long press and its open button. Callers should be able to pass a click listener for the status entry under the shared `clickListener` variable that other item bindings already use. Clearing it with null should remove the handler.

Today the row binding maps six views. Its four variables are the data, the long-click listener, the open-button listener and the item listener, set through ids 3, 12, 15 and 9. Dirty bits 0x1 to 0x20 track those inputs and 0x40 means rebind everything. In executeBindings each listener is applied to its view only when its own bit or 0x40 is set. The layout's new status view has no binding field, so nothing ever gives it a listener. That is the whole gap.

I want the status view to follow the same pattern as the other listener-bearing views and not become a special case. I'll expose it as a public `lyWhatappStutas` field, read from index 6 of the mapped bindings. That means the count passed to mapBindings has to go from 6 to 7, or index 6 won't exist. I'll also clear its tag like the other views. I'm keeping the odd field name so it matches the id on the layout view, which probably has to be tagged for index 6. If the layout doesn't provide that view, the setTag call in the constructor will fail straight away, so the layout needs a look.

For the input, I'll add an `mClickListener` variable with a setter that sets a new dirty bit, 0x80. The setter then notifies property 1 and requests a rebind, as the other setters do. In setVariable, id 1 maps to it. The sibling item bindings (section icon, game section title) already dispatch id 1 to setClickListener, so 1 is probably the shared id for clickListener, but I still need to confirm that against the generated ids. In executeBindings I'll copy the listener into a local next to the others. I'll apply it when `(dirtyFlags & 0xc0)` is non-zero, so either its own bit or the full-rebind bit triggers it. I'll update the flag-bit comment to describe 0x80 too.

While I'm in executeBindings: the three text assignments, for title, description and open text, go through a helper whose name is unclear. The other binding classes in the package import `TextViewBindingAdapter` and call setText on it. I'll switch these three calls to that same adapter so the text binding reads plainly and matches its neighbours. The conditions guarding them (0x44, 0x45, 0x46) stay as they are.

Edge cases. mDirtyFlags starts at -1, so the first pass sets every bit, including 0x80. After that, invalidateAll presumably resets to 0x40, and that is covered by the 0xc0 mask. A null listener is passed straight to setOnClickListener, which clears the handler and matches how the other listeners behave. Passing a non-listener under id 1 throws ClassCastException, as the comment on setVariable already says for other ids. The existing comment about 0x44 not touching listeners still holds, since 0x80 sits outside that mask. I should check that hasPendingBindings compares the whole flag word and not a fixed mask that would miss 0x80.

A test should pin these down. setVariable with id 1 returns true. Setting a listener and executing pending bindings attaches it to the status view, and setting null detaches it. Changing only the data or the other listeners does not re-set the status listener. invalidateAll re-applies it. The title, description and open text still update when data or its observable fields change.